The EventBus messages posted from the JavaScript bridge use bare integer codes: 10030 to move on to the next class, 10050 for generic JS events and 10051 for PPT errors. The same numbers are repeated by hand in other posters and subscribers across the app. That makes them easy to mistype or let drift. The bridge should refer to these event codes through shared, named definitions so that posters and listeners stay in agreement.

JsBridgeInterface builds MessageEvent objects from literal ints. It posts 10030 with an int message of 1 after finishing the activity, so a subscriber continues to the next class. It posts 10050 carrying the JS event name and a params map. It posts 10051 carrying the PPT error type plus a map holding "msg". WebViewUtil posts the same 10030, and other screens hard-code their own codes, for example 10008 for article deletion and 10014 for a dressed picture. Nothing ties a poster's number to a subscriber's check except copying. I'm moving these codes into ConfigConstant, which the project already has, instead of a local constants block in each class. A shared definition is what keeps the bridge and WebViewUtil aligned on the next-class code. I'll import ConfigConstant and use EB_NEXT_CLASS, EB_FROM_JS and EB_PPT_ERROR.

Each constant must keep the exact value it replaces. Otherwise existing subscribers that still compare against literals would silently stop matching. That includes FragmentLoginHelp's 100102, which has an extra digit and must not be "corrected". The subscribers that check 10050 and 10051 probably also need switching to the constants; that still needs a look. A test should assert each constant's numeric value and check that a posted bridge event reaches a subscriber.